At signup, the newly generated password ends up in the app's log output, where anyone reading device logs can see it. The password must still reach the login screen through the intent, but it should never appear in any log message.

In the billing signup flow, the register screen hands the login screen an intent carrying "signup_username", which the existing test checks is all digits, and "signup_password". The generated password is probably also written to the log somewhere on the signup path, maybe in a debug line that prints the credentials or the server response. I need to find that log call in the other files and remove the password from it or drop the line, while leaving the intent extras exactly as they are, since login depends on them.

The test already captures the intent that starts login, so the cheapest guard is to read the password extra there and assert that none of Robolectric's captured logs contain it. ShadowLog holds every log message from the run, which covers any tag or level, not only the one line I fix. One edge case: an empty password would match every message, so the test assumes the generated password is non-empty.